In the all-services search results, copying as HTML breaks when a result value contains characters such as <, >, &, or quotes. Titles, summaries and link text go into the table exactly as they are, so they can become stray markup, unbalanced tags, or a broken href, and the table renders wrong. I want every value shown as literal text, and link targets kept intact as attribute values, so the copied table always looks right.

When the html flag is set, the method that builds the copy string wraps each value in a td and then adds markup based on dProps[i]. It bolds -19, italicises -9, colours -2 blue, turns -11 into a green anchor, and appends -1 and default unchanged. In every case tempString goes in raw, and for -11 the uri.toString() result goes raw into a double-quoted href. Any markup-significant character in a result therefore changes the structure of the document instead of showing as text. I'll compute one escaped copy of tempString right after opening the td and use it in every branch, so no case is missed. I'll escape the URI string separately for the href. An & in a query string then becomes &amp;, which is correct inside an attribute, and a quote can no longer end the attribute early.

I'll write a small private static helper that maps &, <, >, " and ' to entities, one character at a time. A single pass cannot double-encode its own output. Text that already holds entities will be escaped again, but that is the right result when showing literal text. The helper assumes a non-null string, so I still need to check that the code reaching the td only passes values that exist. The plain-text path should keep the raw value. The Activities and Profile delegates build the same kind of table, so they get the same helper and the same handling. Tests should check that each style case outputs entities for angle brackets, ampersands and quotes, and that a link with & or " in its URI produces a well-formed href.